Sending an analytics event is inconsistent. Builders are finished with `track()` in some places and `log()` in others, and the tracker also has a `track(...)` that only starts an event. Callers, including the payment source screen, need one clear, uniform way to dispatch a built event.

Right now this presenter fires its screen view with `buildScreenView("view all banks").track()` and its source selection with `buildLabeledEvent("payments", "select payment source", "tap").track()`. Elsewhere, ApplyManager starts events with `getEventTracker().track(...)` and finishes them with `.log()`. So `track` both starts and finishes events, depending on where it appears, and two different words send one. I'm settling on `buildScreenView` and `buildLabeledEvent` to start an event and a single `send()` to dispatch it. I'm renaming outright rather than keeping `track()` as an alias, because an alias would leave both spellings in use and the confusion would stay.

Only the terminal call changes here. The event names stay the same, and so does the order: the selection event still fires before `setSelectedBankId`, `selectDefaultBank` and `goBack`. Every other caller has to move too, such as the MoreMenuPresenter overlays and ApplyManager's navigation tracking, and the compiler should flag any I miss. A test with a fake tracker should check that building the bank view sends exactly one screen view named "view all banks", and that `selectSource` sends one labeled event with the same three strings.